The group-member update call sends the cached access token and the app's server URL where the backend expects the caller's session values. It should send a current token and the signed-in user's status, like the other CRBT API tasks, so member updates reflect the actual session.

Right now `createCall` in `UpdateMembersToGroupAPITask` passes `accessToken.getToken()` as the first argument and `getApiConfig().getSessionConfig().getAppConfig().getServerUrl()` as the second. The token is a cached value that may have expired. The second slot takes a static app-level setting rather than anything about the user. The other CRBT tasks I'm touching, such as SetTone, Unsubscribe and Transactions, make the same move. They switch to `tokenRegenerator.getAccessToken()` and pull the status from `getApiConfig().getSession().getUserSettings()`. Those tasks also swap secret for msisdn, and SetTone and Transactions swap device id for account id. This call has neither, so I only need the token and the status.

I'm reusing the shared regenerator and session accessors instead of adding a per-task lookup. That keeps every task consistent. The msisdn, group id, name, member details, language and delete flag still come from `requestDto` and stay where they are. Two things still need a look: whether the status can be null before user settings load, and whether the parameter order of `UpdateMembersToGroupAPIService.updateGroupMembers` matches. A test should pin down that the regenerator's token and the user-settings status land in the first two arguments.